Feedback uploads always go to a fixed server address that is built into the service, so a test cannot send them to a local server to check what gets uploaded. The upload address should be something a test can change, while ordinary use keeps the current server.

Today FeedbackServiceImpl builds the upload request from UPLOAD_URL, a const in the companion object. Being const, it is inlined at compile time and cannot be changed, so every upload, including one made under test, goes to the real feedback server. I want a test to start a local HTTP server, point the service at it, and check the multipart body it receives, meaning the form fields and the "image" parts for existing files. It should also check that a non-successful response throws an IOException naming the code.

The smallest fix is to turn the constant into a mutable property on the companion with the same default. Marking it @JvmStatic lets Java tests set it too. I prefer this to adding a constructor parameter because the service is probably built through some component lookup, and I would have to check every call site. Anything that reads UPLOAD_URL still needs a search and an update to uploadUrl. Tests should put the default back afterwards, since the property is shared across the whole process.